The Safe Args argument classes each call a different helper to check whether a key is in the bundle, such as NavArgsBundle, NavArgsBundles, BundleHelper, BundleArgsHelper or bare hasArgument/containsArgument. This inconsistency is confusing and fragile. Every args class should use one shared key check.

In SetProfilePicFragmentArgs.fromBundle, the presence of "url" is decided by NavArgsBundle.hasArgument, with the bundle, the label "bundle", the args class and the key. If it returns true, a null string throws IllegalArgumentException. Otherwise "url" defaults to an empty string. Other args classes reach the same kind of check through differently named helpers, and some use unqualified functions. It is unclear whether all of these behave the same, so I am putting the check in one object with a single method, NavArgsHelper.hasArgument. It sets the bundle's class loader from the args class so parcelables can be read, then returns containsKey.

The call signature stays the same, so each call site only needs its call renamed to NavArgsHelper.hasArgument. The "fromProfileCreate" branch keeps its plain containsKey. Other args classes I haven't opened probably need the same rename, and the old helpers still need a look before anything is removed. A test should pin three cases. An absent "url" gives "". A present non-null value is returned as is. A present null value throws with the existing message.